Choosing a city crashes the screen or misbehaves when the device has no network: the request returns nothing and the result handler still tries to parse it. The handler should simply do nothing on a missing result. The resetPersonal request should also move from plain HTTP to HTTPS.

Today the worker thread in ChooseCityActivity calls httpUitls.postToHttp() and puts the result into the message bundle under "value". The handler reads it back and passes it straight to new JSONObject(resultString). With no network, postToHttp probably returns null. A null string likely fails with an unchecked exception rather than a JSONException, so the existing catch probably does not cover it and the app can crash. The simplest fix is an early return in the handler when resultString is null. There is no user message, because nothing meaningful came back.

I'm making the same null guard in the other screens that parse this kind of result, ChooseCountryActivity and both handlers in ChangeMyselfActivity, so they all behave alike. The resetPersonal URL switches to the https scheme with the same host and path, and ChooseCountryActivity's log line changes to match. A test should check that a null "value" leaves the handler without touching resultObject, and that a valid JSON response is still parsed as before.